The aggregation slider, table, label and adapter classes check their parameters for null through an unclearly named helper, `k.b` from `c.f.b.k`. This makes the code hard to read. They should use the standard, readable Kotlin null-check API instead, and the behaviour should stay the same.

Right now `createAdapter` in `PriceAggregationTypeSlider` calls `k.b(infiniteSlider, "infiniteSlider")` before it builds a `PriceAggregationTypeSliderAdapter`. It is a guard that the argument is not null, named with the parameter. The same opaque helper is used across the price and brokerage aggregation sliders, adapters, view holders, label resolvers and the table. Nobody reading `k.b` can tell what it does. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard Kotlin null-parameter check and says its intent in the name.

The swap is one for one. The argument and name string stay the same, and nothing else in the methods changes. Only the `c.f.b.k` import goes; `c.j_2`, `c.a.h` and `c.f.b.g` stay where they are used. `checkNotNullParameter` probably throws a different exception type or message than `k.b`, so that still needs a look. I need to confirm the Kotlin stdlib is on the classpath. A test should check that passing null still fails and that the message names the parameter.